Choosing a file through File > Open from a local folder that isn't among the listed puzzle locations can leave the app in the wrong state. The open dialog seems to lose track of the pick while it reads the folder. After such a pick, the open window should stay up and keep the current puzzle (garden.puz).

In OpenPuzzleDialog, the code that builds fileLabels and fileEntries from the folder's files array also sets puzzleIndex back to 0. Reading a folder is part of handling the user's pick, so that reset probably discards whatever index was already settled and makes the dialog act on the first entry instead. I'll drop the reset and leave the listing code only filling its vectors. That is simpler than saving and restoring the index around the loop. I still need to check where puzzleIndex is set elsewhere, so that a stale value can't point past fileCount when a shorter folder is listed.

The test copies garden.web and garden.cw3 from the formats resources into an "unlisted" folder under App.home. It opens File > Open, picks host "/", and chooses garden.web by path. It waits for openDialog to close and lets the app go idle. It then asserts that open is still showing and that currentUrl is still garden.puz.